In TouchGrab, both the constructor and the update path store the current timestamp by first writing it to a throwaway local, curTime, and then copying it into lastTime. This is small clutter that makes the timing logic harder to scan. Tidy it up with no change in behavior.

In two places in TouchGrab, new Date().getTime() goes into a local long, curTime, and is then copied into this.lastTime. The first is the constructor-style setup that also zeroes the accumulated differences and velocities. The second comes right after the velocity clamping, before the comment about halving and weighting recent steps. Neither block reads curTime again after the assignment, so the local adds nothing. I'll assign new Date().getTime() straight to this.lastTime at both sites.

I'm not moving the timestamp into a helper or switching to System.currentTimeMillis(). Either one would widen a cleanup into a change of approach, and keeping Date leaves the value and the call order exactly as they are. The only thing to check is that no code later in the update method still refers to curTime. No test has to change, because behavior is the same. Existing velocity and accumulation tests should pass unchanged.